Repagination in the reader is unreliable. When the text size, typeface or other layout settings change while a previous pagination is still running, pages from the old run can leak into the new list, the end-of-book state can be wrong, and an incomplete or mixed result can be cached as if it were valid. Leaving the reader by any route other than Back leaves the loop measuring in the background. The reader also does not return to the saved reading position as pages arrive, and very short books can fail on their first page. The reader should repaginate cleanly, stop working once it closes, reopen at the saved position, and handle books shorter than one screen.

Today `getPageWithCoroutine` cancels the current `job`, builds a new adapter over `bookPg`, and starts a fresh `GlobalScope.launch`. Cancellation is cooperative, though. The old coroutine may be inside `calculatePage` when it is cancelled, and it can still finish that measure, set `last`, call `bookPg.add` from the background, or post a `runOnUiThread` block that adds a page later. The new job starts immediately and shares `last` and `bookPg` with the old one. So a stale `last = true` can end the new loop at once, and stale pages can be mixed in. The cache write at the end checks only `last`, so a cancelled run can store ranges under the current settings key.

I want the new job to wait for the old one before it reads any shared state. I keep a reference to the previous job, call `previous?.join()` at the start of the new coroutine, and then reset `last = false`. Joining from inside the launched coroutine keeps the UI thread free. I prefer this to a generation counter, which would also work but means threading an extra value through every check. Joining is not enough for the UI-thread blocks already posted, because they can run after the old job has finished. Each of those blocks, the first-page add, and the cache insert must therefore check `isActive` themselves, so a cancelled job adds no pages and caches nothing. `isActive` inside the `runOnUiThread` lambda still refers to the coroutine's scope, which is exactly the check I need.

`destroyed` is set only in `onBackPressed`. Finishing the activity any other way, such as navigating away or a configuration teardown, leaves the loop running against a dead activity. Setting `destroyed = true` in `onDestroy` covers every exit path. The Back path keeps its own assignment; setting the flag twice does no harm.

Restoring the reading position: the comment says AsyncPageGet scrolls to the page holding `lastPage`, but this coroutine path does not. As each page is added on the UI thread, I check whether `lastPage` falls inside the half-open range from `startPosition` to `endPosition` of its first part. If it does, I call `scrollToPosition(bookPg.size - 1)`. Because the range is half-open, a boundary position matches exactly one page.

For page 0, `findLast` on `book.subSequence(0, endPosition)` throws when the book is shorter than `endPosition`. I wrap it the way later pages already are. On an exception, if `book.length - 1 < endPosition`, I measure up to `book.length - 1` with the last flag `true`. That range stops one character short of the end, which I am deliberately copying from the existing pattern. Whether it drops the final character still needs a look, along with how `findLast` handles the end.

Tests should cover several cases. Changing text size twice in quick succession should give a clean page list with no duplicates. The later run should not end early from the earlier run's `last`, and no ranges should be cached from the cancelled run. A book shorter than one screen should open with a single page. Reopening a book should land on the page containing `lastPage`. Closing the activity mid-pagination should stop the loop.